Several draw and callback lambdas bind locals that only rename an existing value. Examples are a one-off fill style in the rounded border drawing, a width copy, a zone alias and scope/index aliases. These make the code harder to read. They should be inlined, and behaviour must stay exactly the same.

In RoundedBorderDrawLambda, after backgroundPath.close(), the code stores Fill in a local fillStyle. It uses that local exactly once, to draw backgroundPath in primaryColor. The local adds no meaning, because Fill is already a named singleton. I am passing style = Fill directly. I am keeping strokeStyle as it is: it builds a Stroke from strokeWidth with round cap and join, so naming it still helps readability. The same cleanup applies to the TabSizeLambda width copy, the ImageAuthorizationLambda callback alias, the DateTimeSelectAction zone alias and the NonScrollableTabContent scope/index aliases. In that last one, the comment that mentions the aliases gets trimmed.

There is no edge case, because the expression is evaluated once either way and nothing depends on when it is read. A test would only need to confirm that the border still draws a filled background in primaryColor and then the checkmark stroke. Existing rendering checks, if there are any, probably cover this already.